The rule item inflater still builds the old LibRuleItemBinding type from the com.tool.exercise package. Meanwhile the habit calendar adapter now expects HabitItemBinding from app.databinding. So the inflater's output no longer matches what its consumer casts to. It should produce the app's binding type.

RuleItemInflater looks up a TextView by id on the inflated view. When that view is found, it wraps the RelativeLayout root, the layout, and the TextView in a LibRuleItemBinding, and it passes LibRuleItemBinding.class to its d.n.b.i superclass. CalendarDayAdapter now casts its holder to HabitItemBinding. Any binder that still yields the old type would fail that cast, or would not match the adapter's generic bound. The sibling inflaters for dialog, icon tab and record info are moving to app.databinding types in the same way. So the fix here is the import, the class literal passed to super, and the constructor call in g.

HabitItemBinding probably takes the same (RelativeLayout, layout, TextView) arguments, but I still need to check its constructor order. I leave the descriptor string unchanged. The sibling inflaters keep their old descriptors too, so that text is probably only informational, though I should check how the superclass uses it. A test should inflate through this inflater and assert that the result is a HabitItemBinding that CalendarDayAdapter can bind.